The task, listener, executor and helper types in this file have one- to three-letter names such as uk2, rt, ew, ts1, rg0, vy2, e42 and xt2, with members like k(), o(), j(), g(), e(), b, c and i. Callers and tests cannot tell what anything does without opening its definition. Give them descriptive names that say what they represent: a task's result, whether it succeeded and its exception; a completion listener; an event-store step; and so on. The behaviour must stay exactly the same. Every implementer, the dispatcher and the tests must keep compiling against the new names.

This file declares the small task abstraction the rest of the code runs on. uk2 has a result through k(), success through o(), failure through j(), and a continuation through g(executor, transformer). rt hears a finished task through e() and onComplete(). ew is a single execute() step against the event store. ts1.a() checks for Android O or later. rg0.a() binds to a service and returns a PendingTask backed by a SettableFuture, using vy2(0) to run callbacks on the calling thread. e42 holds in-flight requests in a map field b, and xt2 pairs an event store c with a store i that records dropped events. There is also a y0 alias for IndexedDispatcher. The doc comments already describe what each member means, so the meaning is known and only the names hide it.

I want the names to carry what those comments say. uk2 becomes Task, and k/o/j become Kotlin properties: result, isSuccessful, exception. I choose properties over renamed functions because PendingTask already has getResult(), isSuccessful() and getException(). Kotlin properties with those names map straight onto those Java getters. PendingTask can then mark them @Override and drop its k()/o()/j() forwarders, so it no longer carries two names for one value. g becomes continueWith, rt becomes TaskCompletionListener with then(), ew becomes EventStoreStep, ts1.a becomes BuildVersions.isAtLeastO, rg0.a becomes ServiceBinding.bind, vy2 becomes DirectExecutor, e42/b becomes PendingRequests/requests, and xt2's fields become eventStore and droppedEventStore. I drop the y0 alias. Any remaining users of it probably need to name IndexedDispatcher directly, and I still need to search for them.

The fields stay @JvmField so Java callers keep plain field access under the new names. Every implementer and caller has to move with this: TaskCallbackDispatcher's supertype list and its then/execute overrides, PendingTask's interface and continueWith, and the tests that call e(), k(), b, or construct xt2 and e42. Other call sites of ts1.a, rg0.a and vy2 still need a search. isSuccessful as a val is a little unusual for a Kotlin interface, but it matches the Java getter that already exists.

Behaviour is meant to be unchanged, so the existing tests are the check, updated to the new names. Kind 8 of the dispatcher turns a 402 result into 403 through then() and passes a 200 task through unchanged. Kind 9 returns the task it is given and clears its key from PendingRequests.requests. The EventUploader steps delete sent events and count invalid ones as dropped events. Those assertions should stay the same apart from the renames.